The Robolectric job tests repeat the same two steps, clicking a view and then idling the main looper, at almost every interaction. The detail-screen test does this when opening a name from the list, switching tabs, collecting and sharing. This makes the tests noisy, and a missed idle step is easy to overlook. I want clicks that settle pending UI work written as one call, with all assertions unchanged.

Right now NameDetailJobsTest calls performClick on a view and then Launch.idle(0) so that work posted to the main looper runs before the assertions. It does this in openDetail (the cl_name_get_2 card inside the first child of rc_vertical_list), in tab, and for iv_detail_love and iv_detail_share. The sibling test classes follow the same pattern, so I am moving the pair into the shared Launch helper, next to the date-picking and waiting helpers the other tests are getting. I need two forms. One takes a View, for the card found inside the recycler child. The other takes an activity and an id, which keeps the tab and button calls short. A single View-only form would force a findViewById at every call site, and that is the noise I want to remove.

The helper must behave exactly like the old pair: click first, then idle. If it does, the collect preference string, the "收藏成功" toast, the App.getInstance().updateCollect flag and the ACTION_CHOOSER intent all stay true with no change to the assertions. The iv_detail_back click stays a bare performClick with no idle after it. I leave it that way on purpose rather than folding it in. The existing assertions in this file are the check: they should pass unchanged against the new helper, and the visibility check in tab is what confirms the idle really happens.